Fragments, dialog fragments and view holders reach their view binding through Java-style `setBinding(...)`/`getBinding()` calls and explicit getter overrides. These read awkwardly in Kotlin and add boilerplate. Subclasses should read and assign `binding` as an ordinary Kotlin property, with unchanged behaviour.

In `TutorialFrameFragment`, `initViewBinding` passes the inflated `ActivityTutorialBinding` to `setBinding`, and `onViewCreated` takes it back with `getBinding()?.let`. The base classes probably now expose `binding` as a nullable, assignable property, so the accessor calls become plain assignment and `binding?.let`. The null-safe access stays, because the binding can still be null outside the view's lifetime. Keeping the old functions next to the property would clash on the JVM, since a Kotlin property already generates `getBinding`/`setBinding`. So every subclass has to move in the same change.

That includes `InstructionsFragment`, `IdeasTabletFragment`, `BiometricDialogFragment`, and view holders such as `AddSecBottomSheetViewHolder`, which turns its constructor parameter into `override val binding` and drops its `getBinding()` override. I still need to check the other subclasses of these bases. The build is the main check. A quick test that the tutorial label and pager adapter are still set would confirm behaviour is unchanged.